The class `callback.AdCallback` is not a callback. It holds the parameters of one banner or native ad request: the ad type, the activity, the result callback, the analytics prefix and the SDK listener. The misleading name confuses anyone reading the ad-loading code. It should be renamed to say what it holds, everywhere it is used.

This `ChipRowBinding` implements `PinScreenCallbacks`. It holds a `NativeAdController`, the request parameters, a `Context` and an int `kind`. The parameter object is typed as `AdCallback`, yet that class is only a bag of fields: `callback`, `prefix`, `adType`, `activity` and the listener. Its own doc comment admits it goes by several names. Calling it a callback is wrong, especially when its real callback is a field inside it. I'll rename the class to `AdRequestParams` and trim that comment, rather than just adding a comment or a type alias. Java has no aliases, and a second class would only add confusion.

Every reference has to change with it. That covers the field, constructor parameter and import here, plus the banner `ChipRowBinding`, `NativeAdLoadedListener`, `NativeLoaderCallbacks`, `BannerAdLoader`, `NativeAdLoader`, `NativeAdController`, `NativeAdScreen` and `MainActivity`, including the cast of `mediaState`. Other places may still refer to the class by its old name, so those need a look too. No behaviour changes, so the check is a clean compile and the existing banner and native load paths working as before.